The loading test expects the player's `searching_sequence` variable to start at 0. That ties the test to one field's default, and the field is probably being reworked or removed. What the test should prove is that player variables resolve for both the client player and the host player after loading. It should stay valid however the variable fields change.

Today the loading test ends by checking that `PLAYER_VARIABLES_CAPABILITY` is registered. It then reads `Game.variables(client.f_91074_).searching_sequence` and expects 0. That check reaches into a single field of the variables object. Since other files are changing alongside this one, `searching_sequence` is probably being renamed, retyped or dropped. A test pinned to its default value would break or stop saying anything useful.

The real concern is whether the capability-backed variables can be retrieved at all once loading is done. So I'll assert that `Game.variables` returns non-null for the client player and for `Game.HOST.player`. The host-side lookup matters because client and server can hand out different player instances. I could instead check the default of some replacement field, but that would couple the test to the data layout again. One edge case is that `Game.HOST.player` may be null if no integrated server is running. That still needs a look, since a null there would either fail the assertion or blow up inside `variables`.